The hint callbacks in GuideHintCursor use a result type from `l3.c`, whose meaning is unclear. Kotlin callers, such as the replenishment middleware, cannot pass ordinary lambdas that return Unit. The callback signatures should use Kotlin's Unit so the guide can be wired up plainly.

Today `emitFirstHint` takes a `Transform<? super String, c>` and `emitNextHint` takes a `BiTransform<? super Integer, ? super String, c>`. The `c` comes from the `l3.c` import, and nothing in this file explains what it is. A Kotlin lambda whose last expression is Unit does not fit that result type. So ReplenishmentMiddleware cannot simply hand over `{ MainScope().launch { store.dispatch(Close.INSTANCE) }; Unit }`. I could make callers build or return a `c` value, but that spreads an opaque type into Kotlin code. Swapping the import to `kotlin.Unit` and using Unit as the result type is the narrow fix. The method bodies stay the same.

The behaviour stays as it is. `emitFirstHint` still calls `hints.get(0)`, so an empty list still throws. `emitNextHint` keeps its pre-increment position logic. On the Kotlin side, `startGuide` and `onTapListener` in the middleware need to call `emitFirstHint` and `emitNextHint` with lambdas that end in Unit. Any other caller that passes `c`-typed callbacks probably needs a look too. A test should check that a Kotlin lambda receives the first hint and that successive `emitNextHint` calls report the positions the existing comment describes.